Some to-one properties on generated metamodel interfaces, including `_diagram` on `GeneralizationView`, can only be set with a single value. Callers that hold a collection of values cannot use them the same way they use to-many properties. A setter that takes a `RichIterable` is wanted, so every property can be assigned uniformly.

Right now `GeneralizationView` exposes `_diagram` only for a single `Diagram`, plus `_sever_reverse_diagram`, which calls `_diagramRemove`. Generic code that copies or assigns properties in collection form has nothing to call for this property. The same gap shows up on `PropertyView`, `DiagramNode`, `Visibility`, route nodes, `FunctionType`, and others. I'll add a default method `_diagram(RichIterable<? extends Diagram>)` that forwards `values.getFirst()` to the existing single-value setter and returns `GeneralizationView`. A default method keeps every implementing class untouched. It also matches what the sibling interfaces get, so one pattern covers all of them. Only the `RichIterable` import is new.

There are two edge cases. `getFirst()` on an empty iterable probably yields null, so the call would pass null to `_diagram(Diagram)`; I need to check how that setter handles null, and whether clearing is the intended behaviour there. Any extra elements are silently ignored. A test should show that a one-element collection sets the diagram the same way as the single-value call. It should also pin down what an empty collection does.